The chat fragment for issue replies, TwDiaChatFragment, has names that mislead readers. Its two comparators sort reply items by their add time, yet the locals are called info_id1 and info_id2, which suggests an id comparison. A throwaway url local also sits in front of each postIssue call and adds nothing. Tidy these names and drop the redundant locals so the fragment reads honestly, matching the same cleanup in the sibling issue fragments and dialogs. Behaviour must stay exactly the same.

The fragment requests replies in two places, and each callback sorts the returned data list with a Comparator over IssueResponseBean.DataBean. Both comparators parse getAddtime() with Long.valueOf and compare the results, which orders replies by time from oldest to newest. The locals holding those values are named info_id1 and info_id2, as if the sort keyed on an info id. Anyone reading the code could think the list is ordered by id, and that is the only real problem here. I rename them to time1 and time2 in both comparators and keep the parsing and compareTo call as they are.

Each request path also assigns BaseService.ISSUE_RESPONSE to a local url and passes that to commService.postIssue. I pass the constant directly. That is the same form I use in TwDiaRevertListFragment and TwDiaComplaintFragment, where the same url locals go away. I considered pulling the duplicated comparator into one shared field, which would remove the repetition. I keep this change to naming only, so it stays easy to review and plainly has no effect on behaviour.

Nothing else about the ordering changes. An addtime that is not numeric still throws from Long.valueOf just as it does now, and the adapter calls, the selection jump and the unread-count EventBus post stay where they are. There is no new logic to test. A quick manual check that replies still show oldest first and that the list still scrolls to the bottom is enough, along with a compile of the related fragments and dialogs that get the same kind of renaming.